ComposableContent does not compile because two local declarations have the wrong type. The language options built by n70.n0 are stored as an ArrayList, and in case 13 the first value, cast to ExtendedContext, is stored in a CardStrings variable. Both need correct types so the screen builds.

In the language picker, `n70.n0(defaultOption, languageOptions)` prepends the default entry to the language list. Its result is assigned to an `ArrayList`, but the helper probably returns a plain `List`, so that assignment fails to type-check. Widening the local to `List` is the smallest fix. The later code only looks up entries by `languageCode`, and a null code matches the leading entry, so nothing probably needs `ArrayList`-specific methods. I should still check the uses further down to confirm that.

In case 13, `firstValue` is cast to `ExtendedContext` and then assigned to a `CardStrings` variable, which cannot compile unless `ExtendedContext` extends `CardStrings`. Other code around this area passes `ExtendedContext` as its string source, for example `formatRelativeTime` and `RenameAction`'s `strings` field. So the variable should be declared as `ExtendedContext` rather than the cast being changed. Any call in this branch that relies on `CardStrings` methods still needs a look. A successful build of the file is the main check.